After an update, the app never tells the user anything changed. Common.showUpdateMessage exists and works when called directly, but nothing in the normal startup path calls it, so the "Updates" snackbar with its action to open the updates dialog never appears. We want the first start after install or update to show the "Updates" snackbar with its action working. Every later start should show the usual welcome message (or the free-apps prompt) and no update message. Users should learn about new features without having to go looking for them.

Today MainActivity's startup runs the rating dialog, the rating layout and Utils.showWelcomeMessage, and nothing else. The update message is reachable only by calling Common.showUpdateMessage by hand. The existing test, updateMessageOpensUpdatesOnceThenWelcomeShows, shows this. It starts the activity, resets toasts, calls the welcome message itself and asserts that nothing shows on a first load. Then it calls showUpdateMessage with a literal "Updated to 1.5.7" and checks the snackbar. The test covers the helper but not the behaviour users get. On a real device the update snackbar simply never appears.

The fix is to call Common.showUpdateMessage from MainActivity right after showWelcomeMessage, passing getString(R.string.updates) instead of a hard-coded version string. The resource keeps the text localisable and avoids editing code on every release. I am putting the call in the activity rather than inside showWelcomeMessage, so the two messages stay independent helpers. The test then reflects that on a first start the welcome path shows nothing and the update message takes the slot. The snackbar text should read "Updates", which I expect R.string.updates resolves to; I should confirm that.

The test needs reworking. The first-load flag has to be reset before each test, not after, so the first MainActivityTest.start() really is a first load no matter which test ran earlier. The @After firstLoadAgain becomes a @Before. The new test should pin down that the first start shows "Updates", that clicking snackbar_action opens the Updates dialog, and that Common.shutDown closes it. It should also check that the next start shows "Welcome Back" or "GET FREE APPS", either as a snackbar or as a toast, and not the update text. ShadowToast is reset just before that second start so the latest-toast lookup cannot pick up stale state. Separately, the start-up diagnostic runner should print any snackbar text, so the new message can be seen there.